The chat screen fragment no longer compiles against the shared fragment base class, which now expects the toolbar parent id to be supplied a different way. The chat screen needs to build again, keep its toolbar in the same container, and keep file uploads from its web view working.

Today ChatParentFragment supplies its toolbar container by overriding a mutable property, `toolbarViewParentId`, initialised to `R.id.cslContainer`. The base fragment now probably declares this as an overridable function, `getToolbarViewParentId()`, so the property override no longer matches anything. Sibling fragments such as RateReviewFragment and ChatHistoryFragment are moving to function overrides for the toolbar id, the layout id and the bottom id. So I will follow them here rather than restore properties in the base class. The returned id must stay `cslContainer`.

Inside the web chrome client, `openFileChooser(ValueCallback<Uri>, String, String)` is declared `protected fun`. Its supertype probably now declares the same signature, and Kotlin will not accept a member that silently hides an inherited one. It has to become an `override`, and I still need to check that the parent member is open and that its visibility matches. A test should confirm the toolbar attaches to `cslContainer` and that the older-Android file chooser still stores the upload callback.